The courier model (UserInfo2) cannot say whether a courier is free to take new pickups. It also has no direct way to give the courier's express company name, so callers dig into minfo themselves. Separately, its toString() emits malformed JSON for the id key. These gaps should be fixed so that courier screens can use the model directly.

Today UserInfo2 carries an `active` flag and an `minfo` object, but it gives no readable way to ask whether a courier is busy. To get the company name, callers go through getMinfo().getCompany() directly. PostageActivity now uses getCompany() on minfo, which suggests this is the current accessor. I'll add isBusy(), returning the negation of active, because an inactive courier takes no new pickups. I'll also add getExpName(), which returns minfo's company or null when minfo is null. That null guard matters: the current callers dereference getMinfo() without any check. I keep the raw getters as they are, so nothing that depends on them breaks.

The toString() bug is a missing opening quote. It produces `id":` instead of `"id":`, so the output is not valid JSON. I'll add the quote and leave the rest of the string as it is.

Tests should check three things. isBusy() must flip with active. getExpName() must return null when minfo is null. The toString() output must contain a properly quoted `"id":` key.